The chart marker views, including the one used for channel detail totals and new counts, refer to the charting library's classes through unclear names such as `e.e.b.a.d.h_2`, `e.e.b.a.m.e_2` and `k_2`. These names say nothing about what the types are. That makes the markers hard to read and maintain, and ties them to type names that do not match the charting library the project uses. The markers should refer to the library's marker view, point, entry, highlight and chart types by their real package names. Behaviour must stay the same: markers stay positioned and filled exactly as they are now.

`GameChannelMarkerView` extends `e.e.b.a.d.h_2` and overrides four members. The first is `a(float, float)`, which takes `getOffset()` and the chart from `getChartView()` and copies `offset.c` and `offset.d` into the superclass's reused object `this.b`. The second is `a(Canvas, float, float)`, which gets that offset and wraps its drawing in `canvas.save()` and a restore to `saveId`. The third is `a(k_2, e.e.b.a.g.c_2)`, which casts `e.c()` to `GameChannelData`. The last is `getOffset()`, which builds a new `e.e.b.a.m.e_2` at `-(getWidth() / 2.0f)` and `-getHeight()` so the marker sits centred above the selected point. The logic is fine. The problem is that every type is named with a short, unclear identifier. A reader cannot tell that these are the charting library's `MarkerView`, `MPPointF`, `Chart`, `Entry` and `Highlight`.

I'm replacing each unclear type with the matching class from `com.github.mikephil.charting`. `Entry` gets a normal import, because `k_2` was already imported. The other types are written fully qualified where they are used, so each signature maps one-to-one onto what it replaces and no other names in the file shift. I'm leaving the method bodies alone. The offset arithmetic, the save/restore pairing and the cast stay as they are, which keeps this a pure type retarget rather than a behaviour change. The member names `a`, `b`, `c`, `d` and `e.c()` are untouched. Whether they line up with the members the library classes actually expose still needs a look at build time. If they don't, the overrides will fail to compile.

The same pattern runs through `CustomMarkerView`, `GamePlatformMarkerView` and `DownloadIncomeMarkerView`, so they get the identical substitution. Other places that construct these markers or pass them to charts probably reference the same unclear types and need the same treatment too. Leaving any behind would mix two naming schemes for what is meant to be one library. Nothing here changes the reuse of `this.b`: the returned offset is still overwritten on the next call. The `GameChannelData` cast still throws if a chart feeds entries with another payload, and I'm not altering that.

A test should pin down that each marker still compiles as a subclass of the library's `MarkerView` and that its overrides are really invoked. It should check that `getOffset()` returns a point at minus half the width and minus the full height. It should also check that refreshing with an `Entry` whose payload is a `GameChannelData` fills the name, total and new-count views as before. Drawing a highlighted point and confirming the marker appears above it, with the rest of the chart not shifted, covers the canvas save/restore path.